GetAvailablePromotionForOrderInteract and many sibling use cases, repositories and helpers can't be built by the dependency-injection graph. Each one has to be constructed by hand, with every dependency passed in. They should become injectable, so the DI container can create and wire them automatically instead of through manual factory code.

Today GetAvailablePromotionForOrderInteract has a plain primary constructor taking getSettingInteract, campaignRepository, getCustomerByIdInteract, orderCheckCampaignInteract and possibly more parameters beyond those. Nothing tells a JSR-330 injector how to build it. That means somewhere there is probably a hand-written provider or module method that calls the constructor directly. The same is true across the domain layer: interactors like SaveOrUpdateOrderInteractImpl, LogoutInteractor and CustomerProvider, plus helpers like DomainInterceptor, Bus and the Java classes LogoImageDownloader and NavigatorProvider.

The cheapest fix is constructor injection. I'll import javax.inject.Inject and mark the primary constructor with @Inject constructor, which keeps the val properties as they are. I prefer this to writing more @Provides methods, because the class declares its own dependencies and the binding can't drift from the signature. Every constructor parameter type then has to be resolvable in the graph. The interface-typed ones, such as CampaignRepository and GetCustomerByIdInteract, still need a binding to a concrete class, and I need to check those exist. Any old manual provider for this class should be dropped to avoid duplicate bindings. A graph-compilation build, or a test that resolves GetAvailablePromotionForOrderInteract from the component, should confirm the wiring.